The music repository keeps the list of god entries loaded from the database in a public property whose name says "model", even though it holds a LiveData of a whole list of MantraModel items. The observer callbacks and the category loop use one-letter names, which makes the code hard to read. I want this class to read clearly: the property named for the list it holds, and the callback parameters and loop variable named for what they carry. Behaviour must stay exactly the same, and any code that sets the property, including tests, must keep working.

Right now `MusicRepository` holds a `lateinit var mantraModel: LiveData<List<MantraModel>>`. `loadMusicList` assigns it from `localSource.getAllMantras()`, attaches a forever observer and returns it. `getTracksByCategory` walks `mantraModel.value!!` and collects bhajans, vachans and mantras for the matching `godName`. The observer parameters are `c` and `r`, and the loop variable is `i`. The singular "model" name on a list-valued property suggests one item, and the one-letter names tell the reader nothing.

I'll rename the property to `mantraList`. The onChanged parameters become `mantras` and `result`, and the loop variable becomes `mantra`. Nothing else in this pass changes: the same conditions, the same non-null assertions, the same observeForever registrations and the same insert on a successful API response. The comments next to the code describe what it does today, so they only need the new names. I'm keeping this to names because mixing in behaviour changes would make it harder to confirm that nothing moved.

Because the property is a public Kotlin `var`, its Java accessor changes from `setMantraModel` to `setMantraList`. So the Java test `aGodsTracksComeBhajansVachansThenMantras`, which seeds the repository through that setter, has to call the new setter. Any other Kotlin or Java callers of `mantraModel` or `getMantraModel` probably exist elsewhere and still need a search and an update, or the build breaks. The `lateinit` property name is also part of the message if it is read before assignment, but that only affects diagnostics.

For testing, the existing ordering test is the right guard. It seeds two gods through the renamed setter and checks that a god's tracks come back as bhajans, then vachans, then mantras. It should pass unchanged apart from the setter call. That confirms the rename did not disturb `getTracksByCategory`. No new test is needed for a pure rename. A clean compile across all modules is the other real check, because it catches any caller still using the old accessor.